The view binding classes, FlexboxCheckBinding among them, inflate layouts and look up child views using raw integer literals instead of named resources. Nobody can tell which layout or view a number means. The numbers also go stale whenever resource IDs are reassigned, and then lookups fail at runtime. Every binding should refer to its layout and view IDs by name, so the code stays readable and matches the current resources.

FlexboxCheckBinding.inflate merges a layout into the parent through a hard-coded integer. bind then walks a missingId block that sets id to one integer literal after another: the flexbox, the radio button, and three text views. A failed lookup breaks out with id still holding the number that was not found. Those integers are probably only valid for one particular build of the resource table. If IDs are regenerated they silently point at the wrong thing, and the error message names a meaningless number. I will replace each literal with its named reference and import com.pelnelia.android_v2.R: R.layout.flexbox_check, R.id.fl_label_group, R.id.rb_btn, R.id.tv_address, R.id.tv_name and R.id.tv_photo_num. This way the compiler checks every name. Adding comments next to the numbers would still leave them fragile.

The same fix applies to the sibling bindings: FlexboxOptionBinding, IconTextBinding, FilletCardBinding3 and the others. Several of them share IDs such as R.id.tv_name and R.id.fl_label_group, so using names keeps the shared IDs consistent across layouts. I should confirm that every named resource exists in the layouts, with the expected view types. A test should inflate each binding that offers an inflate method into a fresh parent and assert that every field is non-null. It should also check that a missing view still produces an error naming the right resource.